The app has to build with a toolchain that targets Java 7 source level. Java 8 lambdas in click handlers, such as the tap-to-close on the full-screen picture viewer, break that build. The handlers need to be Java 7 compatible, with the same behaviour.

Right now WatchPictureActivity builds a full-screen ImageView with FIT_CENTER scaling and loads the URL from the "data" extra into it. Tapping the image finishes the activity, and that handler is the lambda `v -> finish()`. A lambda needs Java 8 language support, and we want the code to compile without it. The same pattern shows up across the project: tabs in MainActivity, adapter rows in the shop lists, TitlePopup, ContactsActivity, ListScreenActivity, CodeSender and others. So this is one sweep over the codebase, not a fix in a single file.

In each case I write the anonymous class out by hand, View.OnClickListener here and AdapterView.OnItemClickListener where a list is involved. A method reference would hit the same language-level problem, so it doesn't help. Inside an anonymous class, `this` no longer means the activity, so places that passed `this` to a starter or a toast need `Outer.this`. Calling finish() unqualified still resolves to the activity. WatchPictureActivity also needs the android.view.View import. Captured locals such as tab, bean and category are final or effectively final in the loops, and Java 7 requires them to be final, so I probably need to check each one. A test should confirm that tapping the image still closes the viewer.